The board-step effects, PopGenerateAction among them, still depend on a callback type imported from the billing client package, and they use names that say little about what they do. Examples are the `priority` field, `takeElements`, and `playWithParams`. This couples board logic to an unrelated library package and makes the step sequence hard to follow. These effects should use the project's own step-flow callback and clear, consistent member names, with no change to gameplay behaviour, timing or step order.

PopGenerateAction takes its step callback as a type from the billing client package. It sets a field named `priority` to 150, asks `level.moveController.takeElements` for three candidates per spawning generator, and starts each new element's flight through `ActionAnimator.playWithParams`. None of this has anything to do with billing. The number 150 works as the effect's place in the step sequence, not as a scheduling priority. I want the effect to depend on the project's own step runner and to use names that say what happens.

This is a rename across many files, not a local alias. Every BaseEffect subclass overrides a step method taking the same callback type, so the callback type has to change everywhere together. BarrierGenerateAction (240), GhostSpawnAction (170), MagicFlightStep (140) and the new seed effect all move to StepRunner and `stepId`. The base class, the move controller's `pickRandomElements`, and ActionAnimator's `play` overload change alongside. Those other files still need a look so that every override and caller compiles.

The values and the control flow in this file stay the same. The step number stays 150, the request is still `spawnGenerators.size() * 3`, and the comment still warns that fewer elements may come back. The arguments passed to the animation stay as they are. A test should pin down that ordering by `stepId` gives the same sequence as before. It should also check that a board with two generators still requests six candidates and copes with fewer, and that the callback fires once after the refresh delay.